The mail search use case declares its return type with `io.reactivex.ab`, an unclear name that does not match the `Observable` that the mail API returns. It also imports `SearchCondition` from a helper package where it no longer lives. It should compile against the real RxJava type and the search package, so the new search screen can call it.

Today `MailSearchUseCase.searchMails` returns `ab<DraftMail>` and imports `ab` from `io.reactivex`. That name is unclear. The remote interface it wraps, `MailApi`, already speaks `Observable<DraftMail>`, so the use case is out of step with both its source and its callers. `SearchCondition` is also imported from `jp.selrerex.android.data.helper`. The new search activity takes it from `jp.selrerex.android.data.search`, so the class probably now lives there, and the old import would not resolve.

The fix is to change the import and return type to `io.reactivex.Observable` and to point the `SearchCondition` import at the search package. The method's parameters and body stay as they are. The sibling use cases for deleting and listing mail get the same type change, so the layer stays consistent. I still need to check the search presenter that subscribes to this method. A test should confirm that `searchMails` hands back the `Observable` that `MailApi` produces for the given condition.